The view model module no longer compiles. Several explicit setter functions in the ABHA card view model, such as setAbhaNumber, setAbhaAddress, setMobile, setTxnId, setTToken and setSelectedAbhaCardModel, clash at the JVM level with setters generated for properties of the same name, and other view models hit the same error. The build should succeed again, with existing Kotlin callers keeping the same function names and behaviour.

AbhaCardViewModel has mutable properties such as abhaNumber, abhaAddress, mobile, tToken and selectedAbhaCardModel, and probably txnId too. For each one Kotlin generates a JVM setter like setAbhaNumber(String). The class also declares explicit functions with exactly those names that assign the field, some of them also pushing an AbhaState update, so the compiler reports a platform declaration clash. saveTxnId and saveTToken only forward to setTransactionId and setToken and have no matching property setter, so they need no change. The same conflict shows up in NewDashBoardViewModel (setSelectedUser), MyClinicViewModel (setClinicData) and PremiumEcgTestViewModel, where the getter getObleRel collides and setUserModel probably does too.

I could rename the functions, make the property setters private, or drop the explicit functions. Each of those breaks call sites or loses the side effect of updating state. Putting a distinct @JvmName on each explicit function changes only its bytecode name. Kotlin callers still write setAbhaNumber(...) and still get the field assignment plus the state update. Any Java caller would need the new names, so that is worth a quick search. A test should show that the module compiles, and that calling setAbhaNumber or setMobile updates both the stored value and the emitted AbhaState.